Loading a non-SVG floor image on the Mapbox floor map fetches the floor resource on the main thread, and a failed fetch can crash the screen. The image should load off the main thread, and a missing or failed file should simply leave no image shown. The Mapbox mode test should use realistic floor data to exercise this path.

Today MapboxImage launches on Dispatchers.Main and calls DataMapper's getFloorResource inline when the content type isn't SVG. The floor cache downloads with a blocking call, so this stalls the UI thread, and any exception from the download escapes the coroutine. I'll move the call into withContext(Dispatchers.IO) and wrap it in runCatching, passing null to showImage on failure. That keeps the launch on Main, so showImage still runs on the main thread, and avoids restructuring the caller. I still need to confirm showImage accepts a null resource.

In MapboxModeTest the FloorMapBox entries use an empty mapImage and a null contentType. They should borrow mapImage and contentType from the first FloorMapNormal in listen.floors(), so the image path runs against a real resource. The test should check that the floor view still appears and that nothing throws when the image loads.